Cart quantities in the product list are whole counts: adding an item starts at 1 and removing the last one resets it to 0. Yet they are handled as decimal values, which invites displays like "1.0" and fractional comparisons. Ordered quantity should be a plain whole number everywhere, while cart totals keep working as before.

In ProductAdapter, the add button marks the product as in the cart and sets its ordered quantity with an explicit double cast of 1. It then computes the total as getOrderedQuantity() times getProductPrice(). Both removal paths hide the quantity holder, clear the cart flag and set the quantity to a cast double 0. These casts exist only because the setter takes a double, even though no flow here produces a fraction. The cleaner fix is to make the quantity an integer in the product model, probably SydeTecProduct's ordered quantity field, getter and setter. Then the adapter passes 1 and 0 directly. Keeping the double and rounding on display would leave the mismatch in place.

The total stays a product of quantity and price. If price is a double, the result is still a double, but I need to check the price type so integer arithmetic doesn't truncate. Everything else that reads or writes ordered quantity still needs a look: increment and decrement handlers, listeners, text formatting, and anything stored or parsed. A test should pin down three things: adding sets quantity to 1 and total to the unit price, removing the last unit resets quantity to 0, and the displayed quantity shows no decimal part.